The clamping code for drag scrolling and key-driven camera movement in the apartment scene carries explicit short casts on the limit constants (16 and -16) that add noise and make the clamps harder to read. Please tidy these expressions so they read as plain clamps, while keeping the scrolling and acceleration behaviour exactly as it is now.

In the pointer-drag branch, taken while KeyState.pointerState is 3, dragRight and dragLeft grow by one per frame through a ternary that yields 16 once the counter is already above 16, and otherwise the pre-incremented value. The left and right key handlers do the same for deltaX, using speedLeft against -16 and speedRight against 16. Each limit operand is wrapped in a (short) cast. Whatever these fields are declared as, and they are probably short, the cast adds nothing. If the other operand is a short, Java already types the conditional as short when an int constant fits in short. If it is wider, narrowing 16 or -16 to short and widening it back gives the same value. So I drop the casts and rewrite nothing else.

I do not change the comparison thresholds, the pre-increment and pre-decrement, the resets of dragLeft, dragRight, speedLeft (to -4) and speedRight (to 4), or the mixed form that assigns a ternary containing ++dragRight back to dragRight. Those carry behaviour, and this is only a readability fix. The code must still compile without an explicit narrowing cast for each declared type. A test, if any, should pin down that drag and key speeds ramp by one per frame and clamp at the same values as before.